Image loading for user avatars and backgrounds is written as chains of single-letter Glide calls, such as j.b(context).a(url).d().b(...).e(...).a(view). Nobody can tell which is placeholder, error or crop. These should read as ordinary Glide calls, with exactly the same displayed results.

In bindUser the avatar for each cry-wall row loads from getHeadImgUrl() through j.b(context).a(...).d().b(R.mipmap.touxiang1).e(R.mipmap.touxiang1).a(hlImage). What each step does is unclear from the names. Judging by their arguments and by how the same pattern is used across the app, they are: j is Glide, b(context) is with, a(url) is load, d() is centerCrop, b(res) is placeholder, e(res) is error, and the final a(view) is into. I am rewriting the chain with those named methods in the same order and with the same resources, so the row still shows touxiang1 while loading and on failure, center-cropped.

I am not introducing a shared avatar-loading helper. The call sites differ: some set no error drawable, one uses crossFade(1000), and the blurred backgrounds pass a Transformation array to bitmapTransform. A straight one-to-one rename keeps each screen's behaviour exactly as it is. The same mapping has to be applied everywhere Glide is used this way, including imports that name j. A check should confirm that a row with a bad URL still shows touxiang1.